The background-jobs tests for the wake-up receiver, routine check and push handling call the database and the push handler straight from the test's main thread. In the app, Room forbids main-thread database access, and Firebase delivers messages on its own worker thread. So the tests either trip over main-thread checks or exercise a path the real app never takes. The tests should seed history and deliver push messages the way they happen in production, so they keep passing and actually reflect real behaviour.

Right now `lastPlace` inserts a `HistoryRecord` through `AppModule.database.historyDao()` directly on whatever thread runs the test, which under Robolectric is the main looper thread. Room normally refuses main-thread queries unless the database was built to allow them. Likewise, `onMessageReceived` on `NcdrFirebaseMessagingService` is called straight from the test, although Firebase calls it on a background worker. If the service code does blocking work such as database reads or network calls, it probably depends on being off the main thread. Calling it on main either breaks or hides that dependency.

The least invasive fix is to run both calls on a plain thread from `kotlin.concurrent.thread` and `join()` it right away. That keeps each test sequential, so the assertions after `lastPlace` or after the push still see the finished work. It also means I don't have to change the database builder to allow main-thread queries, which would weaken what the tests prove. `lastPlace` becomes an expression body wrapping the thread and join. Its return type is then whatever `join()` returns, and callers ignore it. I also add a short comment at the push call saying why it runs on its own thread.

One subtlety is that anything the worker posts back to the main looper won't have run when `join()` returns. The existing `runService` and `assertPosted` logic probably still handle that, but it is worth checking. While here, `peekNextScheduledAlarm()` returns a nullable value, so I assert it non-null with `!!`. A missing alarm then fails clearly at that line instead of failing later on the `triggerAtMs` access. The tests should still confirm the 300000 ms reschedule, the "routineCheck" start, and notification 501 being posted with 506 absent.